The lock screen preference picks its landscape tablet icons by comparing the configuration's orientation against the bare number 2. A reader has to know that 2 means landscape to follow the check. The check should say plainly that it is testing for landscape, with exactly the same icons and behaviour as today, so the code is easier to read and maintain.

In LockScreenPreference, two branches choose between the padland drawables and their non-landscape counterparts by testing configuration.orientation == 2. One branch sets hwImageView, hwImageView2 and hwImageView3. The other sets quantityIcon, listIcon and stackIcon. The value 2 is Android's landscape orientation, so the logic is right but unclear. I will compare against Configuration.ORIENTATION_LANDSCAPE instead. That constant equals 2, so behaviour cannot change, and it is the framework's own name for the value. I won't add a helper such as an isLandscape method, because two comparisons don't justify a new abstraction.

The null guards and the drawable choices around these checks stay as they are. Configuration probably needs to be imported already, since configuration is used as a typed parameter, but I should confirm that. The same literal check exists in NotificationStylePreference, and other preference classes probably have it too. I'll change them together and grep for "orientation == 2" so none are missed. A test is hardly needed, though an existing test that switches orientation should still pick the padland drawables in landscape.